In the ship-mode dialog's checkbox click handler, the delivery-mode codes are built in a local variable named just `v`. That single letter hides what the string holds and makes the save call harder to read. Give it a descriptive name. The saved value, the code order and the behaviour must all stay exactly the same.

In the click handling, a string named `v` starts empty. It then takes "MFZQ", "SJSH" and "HLL" in turn, one for each of `cbx0`, `cbx1` and `cbx2` that is checked. A comma goes before a code only when the string is already non-empty. The result is passed as the single value in the array given to `presenter.saveConfigs`, keyed by `TenantSettingKey.DELIVERY_MODE`. The comment above already describes the format. The only thing wrong is the name `v`, so I'll rename it to `deliveryModes` to match the setting it feeds.

I'm leaving the logic alone, since the goal is readability, not a new way of joining. A StringJoiner or a list join would read well, but it adds risk for no gain. The empty case must still save "", and the order and comma rules must stay as the comment describes. The variable is local, so nothing else needs to change. Any existing test should pass unchanged, for example checking boxes 1 and 2 still saves "SJSH,HLL", and nothing checked still saves "".